The app-picker activity still carries a few rough spots that make it harder to read and review. The static helper that measures a drawable's size takes a misspelled parameter. Its API-level annotation uses a bare number. A menu call passes a raw integer for its show-as-action mode. One constructor call qualifies `this` for no reason. The goal is a tidy-up that makes the intent readable without changing any behaviour, so future maintainers can see what each value means.

Right now `getDrawableSize` is annotated with `@TargetApi(19)`, and its parameter is named `driwble`. It checks `instanceof BitmapDrawable` to get the bitmap and falls back to another path otherwise. `onCreateOptionsMenu` calls `MenuItemCompat.setShowAsAction(moreMenuItem, 2)`. `loadApps` builds the `AppListLoader` with `PickUpAppActivity.this`. None of these is a bug. They are magic numbers, a typo, and a redundant qualifier that hide meaning.

I'll rename the parameter to `drawable` everywhere it's used in that method. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. I'll replace 2 with `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`, since that constant is the one whose value is 2. Inside `loadApps` there is no inner class, so plain `this` refers to the same activity. I'm using named constants rather than comments next to the literals because constants are checked by the compiler and can't drift.

The parameter rename is local, so callers are unaffected. The method's body past the `else` still needs a check to be sure no use of the old name is left. Behaviour should be the same:
- the overflow item still always shows in the action bar;
- the size computation returns the same values;
- the loader still receives the activity.

A light check is enough: the project builds, the menu item still shows, and the app list still loads.